The article list fragment no longer builds against its paged multi-type list base class, because its overrides use names the base class does not declare. This blocks the app from compiling and starting. The fragment should build with its current behaviour unchanged.

ArticleMultiListFragment extends PagedItemMultiTypeFragment and overrides createRequest, onListItemClick and createList, and it checks isUsable before handling a click. The base class now works with pagerListener, items and isActivityAttached, and its onScroll relies on all three when it asks for the next page. So these overrides probably either match nothing or call methods that no longer exist. I still need to check the exact signatures in ItemListMultiTypeFragment. The fix I want is to rename the overrides to createPagerListener, onItemClick and createItems, and to use isActivityAttached. I prefer this to adding compatibility aliases in the base, because other subclasses probably need the same renames and a single naming scheme keeps the @Override checks meaningful.

The method bodies stay as they are. The pager listener is still a GetArticleListTask scoped to classId. createItems still returns a fresh empty ArrayList each call. The click still reads the ListItemArticle at the clicked position and passes it under the "list_item" extra. I should look for other subclasses that still use the old names. At minimum a test should confirm the app builds and starts, and ideally that tapping an article opens the target activity with that extra.